The sign-in UI tests check the visible screen with "is" checks. These pass for any subclass, and when they fail they only report a bare false. I want these tests to assert the exact scene and to name the scene actually on top when they fail.

In the discount test, signIn opens the app and the test asserts that activity.top is MainScene. The test then lapses VIP on the server and reopens, waiting for PayVipScene. It reopens again and expects MainScene, because the discount is offered only once. A subclass of MainScene would pass the "is" check. A failure only says the assertion was false, with no hint of which scene is showing. Comparing MainScene::class to it.top::class with assertEquals pins the exact class and prints the expected and actual classes. The waitFor condition stays an "is" check because it is a polling predicate, not the final assertion.

I am moving these tests onto the shared sign-in helper that lands on the main screen. The sibling tests need the same treatment: notification prompt, location check, verification method, block contacts and account fill. Where a test reaches into MainScene-specific views, it probably needs an explicit cast of top now. The tests should pin the exact scene at each step, including the second reopen, where the discount must not appear again.